The camera screen and the photo-sharing screen crash when there is no current weather. Color toggling reads the weather code without a null check. They also crash when the weather arrives with an empty temperature, because it is parsed as a number. Both screens should open, toggle between white and black text, and simply leave the temperature text blank in these cases.

Today `A01_CustomCameraActivity.updateColors` and `A01_ShareActivity.isStopped` both call `Mlog.currentWeather.getWcode()` directly, so a null `currentWeather` throws as soon as the screen sets its colors or the user flips them. The share screen already guards its temperature block with a null check on `currentWeather`. Both screens still pass `getTemp()` straight to `Float.valueOf`, which fails on an empty string. The camera screen's temperature code also dereferences `currentWeather`, so something above it probably already covers the null case, but that needs a look. I'll make the wcode lookup null-tolerant and let a null code fall through to the existing icon choice. This should be the "not available" icon, which is worth confirming. Each temperature parse should only run when `getTemp()` is non-empty, leaving the text untouched otherwise. Inventing a placeholder seems wrong when the text can just stay as it was.

The test in `CameraPhotoTest` should cover both cases. With `currentWeather` null, it builds each activity, clicks the color button, and checks the text colors: black on the camera's `cameraText_temp` and white on the share screen's `indexTemperature`. Then it sets a weather with wcode "01" and an empty "tmp", rebuilds both screens, and asserts both temperature texts are empty strings. It also enables the camera feature and passes a picture path so the share screen can start.